ContextElement is meant to be a coroutine context element that carries one value, but it is not written against Kotlin's coroutine context API. Its plus takes and returns android.content.Context, fold takes its arguments in the wrong order with a SuspendFunction2, and lookups go through ContextChain and ContextKey. So it cannot be used with real coroutine contexts. It should work as a real CoroutineContext element that carries one value under one shared key.

Right now ContextElement is a final class implementing ContextChain. Its KEY is a KeyImpl built from the byte 17, and it holds a ContextValue. plus, get and minusKey all pass to CoroutineSupport. fold is declared as fold(SuspendFunction2 operation, Object initial), which is the reverse of Kotlin's fold(initial, operation). plus works on android.content.Context, which has nothing to do with coroutine contexts. None of this lines up with kotlin.coroutines.CoroutineContext, so a coroutine builder or the standard library could not accept it. I'll make ContextElement an interface extending CoroutineContext.Element. The concrete carrier becomes a nested final class that holds an Object, plus a single static CoroutineContext.Key typed to that class.

For plus, get and minusKey I'll call CoroutineContext.Element.DefaultImpls. That is how Java reaches Kotlin's own default behaviour. Rewriting those rules by hand through CoroutineSupport could let them drift from Kotlin's. fold stays explicit: this element is the only one folded, so operation runs exactly once. getKey must return the same KEY for every instance so that all of them answer one lookup. Widening the value to Object drops the ContextValue type. Anything that builds ContextElement or reads its KEY or value probably needs a look. Tests should check four things: get(KEY) returns the element itself, minusKey(KEY) leaves an empty context, plus with another element keeps both, and fold calls the operation once with the initial value and this element.